In the chat list, messages sometimes show the wrong indentation after scrolling. A user message can end up with an extra end margin, or an agent message with an extra start margin. Rows should always match their sender's layout, whichever rows were shown before.

In ChatAdapter's binding code, the row's layout params are changed per role. The user branch sets params.marginStart to 150. The agent branch sets the "TF name: message" text, start alignment and left gravity, and sets params.marginEnd to 150. The params are then assigned back to msgText.layoutParams. Each branch writes only one side, and views are recycled. So a view that last held an agent row keeps its marginEnd of 150 when it is bound to a user row, and the reverse also happens. That is why rows end up squeezed or shifted, depending on scroll history.

The fix is for each branch to reset the opposite side to 0. I could rebuild the LayoutParams from scratch each time, but that could drop other layout settings the row relies on. Setting the other margin explicitly is the smallest fix and keeps the current values. Roles other than "user" or "agent" still fall through both branches with stale margins. A test should bind an agent row, then bind a user row to the same holder, and assert marginStart is 150 and marginEnd is 0, then check the reverse case.